The SVG path helpers (`SvgFileInfo`) and the SVG model types should live in the shared `module_svg` module, not in the app's `expend` package. The app's own copy is to go away, so every app file that builds SVG paths or fills SVG blocks has to point at the module's types. This keeps one source of truth for SVG file locations and block state. It should not change what the template dialog loads or marks as filled.

Today `TemplateDialog.loadSvg` imports `SvgFileInfo` from `com.obtetro.coloringbynumber.expend`. It reads `isTexture` on the resource manager as a property, and it marks parsed blocks as filled by assigning `fillColor = true` on entries of `svgBlockPathWrapperList`. The SVG types now come from `com.syvilor.module.module_svg`. The module's `SvgFileInfo` sits under `tools`, so the import has to change. In this file `isTexture` on `mBeanResourceManager` and the fill flag on the block wrapper are now reached through calls, `isTexture()` and `setFillColor(true)`, and I probably need to confirm both signatures in the module. Elsewhere `isFillColor = true` still compiles on `mPathList` entries, so I should check that those are the same type. I am not adding a local shim or alias back in `expend`, because that would keep two definitions alive.

The bounds check `b.size > intV` stays as it is, so out-of-range indices are still skipped. The `isWirelessFrame` derivation from an item code starting with "c" is also unchanged. Other callers move over at the same time: `SvgColorActivity`, `DrawInitViewModel` and `DrawBlockInitViewModel`. They change the import, the `svgAnimationMp4Path` parameter (now `itemCode`), and nullable `itemCode()` handling. The parser test in the module pins palette order, colour IDs, block counts and the number rectangles. A check that filled indices set the flag would also be worth having.